The data-binding classes for the themeclub module reference annotations that do not resolve. They import NonNull and Nullable2 from a bare `annotation` package, which the project does not provide. Because of that, ThemeclubMoreMineSourceItemBinding and the related binding classes cannot compile, and tooling cannot see proper nullability on their inflate and bind methods. These classes should use the standard AndroidX nullability annotations. Then they build, the parameters that accept null are marked as such, and they match every other binding class in the app.

Right now ThemeclubMoreMineSourceItemBinding imports `annotation.NonNull` and `annotation.Nullable2`. It marks its nullable parameters with `@Nullable2`: the `component` argument of the deprecated inflate and bind overloads, and the `root` argument of the inflate overloads that take a ViewGroup. The `@NonNull` marks on the inflater and view parameters and on the return types come from the same odd package. That package name and the `Nullable2` spelling are unclear. They do not correspond to anything the androidx dependencies this class already relies on (DataBindingUtil, ViewDataBinding) would supply, so probably neither import resolves. The file also already imports from `androidx.databinding`, so `androidx.annotation` is the natural home for these annotations.

The fix is to point both imports at `androidx.annotation` and rename every `@Nullable2` use to `@Nullable`. I could define a local `Nullable2` annotation instead to make the references resolve. That would keep a one-off type nothing else understands, and lint and Kotlin callers would lose the null-safety hints they get from the AndroidX ones. Method bodies, signatures and the layout id R.layout.themeclub_more_mine_source_item stay as they are, so behaviour does not change. A null root with attachToRoot false still means the caller attaches the view.

The same broken imports appear in FragmentThemeBinding, FragmentWallpaperBinding, ActivityAuthorDetailBinding and ActivityMainThemeClubBinding, and they need the identical edit. Other binding classes in the module probably do too, so I should search for `annotation.Nullable2` across the project before I call this done. There is no runtime logic to test. The check that matters is that the module compiles with no remaining references to the old package. A quick inflate of this item layout with a null root and the default component should still return a non-null binding.